The skin classes under the photo view hierarchy abuse the SkinLabels methods getTitleKey, getTooltipKey and getLabelKey to return a resource package, root id and layout file, not text keys. The lifecycle and accessor methods are also named inconsistently across skins. I want names that say what they return, applied uniformly, so skin code is readable and subclasses override the right hooks.

Right now SlideshowSkin overrides getTitleKey to return RESOURCE_PACKAGE, getTooltipKey to return SlideshowComponentIds.ROOT_ID, and getLabelKey to return LAYOUT_FILE. Its own comment admits these are not text keys. The binding hook is bindComponents, and the id container comes back through getDialogSkin. ExpandedViewerSkin does the same thing, but there the accessor is called getSkinIds, and PropertiesDialog calls it getSkin. That makes the overrides fragile. The base class is moving from SkinnedDialog to SkinToolbarBase, with onLoaded, getSkinKeys, fireUpdate and getSkinFolder, getSkinName and getSkinFileName.

For SlideshowSkin the change is a straight rename. getTitleKey becomes getSkinFolder, getTooltipKey becomes getSkinName, and getLabelKey becomes getSkinFileName. bindComponents becomes onLoaded, which still calls super.onLoaded before initIds. getDialogSkin becomes getSkinKeys. I'm renaming rather than adding aliases, because @Override has to keep matching the new base and interface. PhotoViewSkin now casts getSkinKeys to PhotoViewSkin2, so componentIds still needs to be of that type. The stale comment above the getters probably needs a look too. A test should check that loading the slideshow skin resolves the package, root id and layout file, and that components bind after onLoaded.